The card model, the feedback service, the preferences class and the shared bitmap utilities have been reworked, and the bitmap helper that builds head images and lays out card text still depends on their old names. The helper no longer matches those classes, so head tinting, head placement, cached-head fallback and text positioning are broken. The helper should read the same data under the reworked accessors. It should still refresh and re-read a missing cached head, including the retina one, and still free intermediate bitmaps. Card rendering must look and behave exactly as before.

Today the helper reads cached head bitmaps from storage. If "saved_head" or "saved_Retina_head" is missing, it asks the application's feedbackService to create the saved head and then reads the file again. When it builds a tinted head for a card, it takes the source colour from the skin colour in EmotionPreferences and the destination colour from the card's head colour. It takes the head type and a colon-separated bounds string from the card and uses the third and fourth fields as head width and height. It scales against a 864 by 360 reference and tints. It frees the scaled bitmap and the source bitmaps through BitmapUtils.recycleBitmap. For card text, it takes a colon-separated position string from the card detail's size field.

The cause is purely the rework of the classes it calls. EmotionItem now exposes generic accessors. The tint target comes from getExtra, which is documented as a "#rrggbb" colour, so Color.parseColor still applies. The head type comes from getIndex, and the edit-area bounds come from getTag. On the detail, the position string now lives in getCoverUrl, which is documented as the position. The service's refresh calls are now startHeadRefresh and refreshRetinaHead. The preference is getHeadFillColor, and recycling moves to EmotionUtils. I keep every call site's logic as it is and only point it at the new names. Other callers, such as the scene activity, are moving to the renamed service methods in the same way.

I could wrap the new model in adapter methods that keep the old head-oriented names inside the helper. That would add a second vocabulary next to the model's own, though. Since the scene activity also reads the model through its own accessors, such as getIndex, I call the model's accessors directly. Both copies of the saved-head lookup and both retina lookups get the same treatment, so nothing keeps calling the old service methods.

Edge cases stay as they were. The fallback calls refresh and then reads the file again at once. If startHeadRefresh or refreshRetinaHead turns out to be asynchronous, the second read can still return null. I need to check that against the service, because callers probably expect a bitmap. The bounds parsing still assumes at least four fields and integer values. The text position is still guarded by the TextUtils.isEmpty check on the string. When the scale factor is exactly 1, the scaled bitmap is the head bitmap itself and gets recycled after tinting. EmotionUtils.recycleBitmap should behave like the old helper on nulls and already-recycled bitmaps, and I still need to confirm that. The recycle after a failed createBitmap relies on the same behaviour.

A Robolectric test should pin down the following. With no cached head file, the lookup triggers the head refresh and returns what is then stored, and the same holds for the retina variant. Tinting maps the head fill colour to the card's extra colour, and the head size follows the third and fourth tag fields. Card text is placed from the detail's cover URL position, and an empty position does not throw. The scaled intermediate bitmap should be recycled while the returned tinted bitmap stays usable.